On the three-prescription screen, searching the common prescriptions (and likewise the classic and history lists) a second time can leave the previous results on screen. If the new search returns the same number of prescriptions as the old one, for example one match for "湿疹" and then one for "银屑病", the list still shows the old prescription. The doctor then checks and sends the wrong herbs. Each search should always show its own results. Confirming on the classic or history tab before that list has ever loaded should also not crash.

Right now the method that receives a list for a given type creates the adapter on the first call. On later calls it only calls setNewData when the new list's size differs from the adapter's current data size. That size check is the bug. Two different result sets of equal length are treated as unchanged, so the RecyclerView keeps the stale rows and the isChecked flags belong to the old items. The test scenario shows this: one match for the first query, one different match for the second. With the current code the second prescription never appears in the list.

A size comparison is no substitute for an equality check. Comparing contents element by element would need a proper equals on YaoFangTypeDataBean, and it buys little. I'll make the else branch call setNewData unconditionally for all three adapters (cyf, jdf, myHistory). Resetting the list also clears any checked state, which is right for a fresh search.

On the confirm click, the type "2" and history branches call jdfAdapter.getData() and myHistoryAdapter.getData() directly. If that tab's data never arrived, the adapter is still null. I'll fall back to an empty ArrayList there, so the loop finds nothing checked and no result is sent. The cyf branch probably deserves the same look. The test should search twice with equal-sized but different results, check the second row, confirm, and assert that the returned herbs are the new prescription's, here a single "黄芩".